The cart row binders, including CartRankViewBinder, subclass the multitype base class through an unclear name, b_2, so they are hard to read and may not match what the library exposes. They should extend the library's proper item-binder base class directly.

Right now CartRankViewBinder imports me.drakeet.multitype.b_2 and extends b_2<CartRankModel, CartRankViewHolder>. The same b_2 base appears across the cart binders for store, settlement, single gift, suit action, footer, store exchange, recommend, recommend title, empty, empty-with-ad and address rows. The name says nothing about its role, and these binders probably should sit on the library's ItemViewBinder. I want to point every binder at me.drakeet.multitype.ItemViewBinder and keep the generic parameters exactly as they are, rather than adding a local alias or wrapper class, which would only hide the problem again.

The class body of CartRankViewBinder stays untouched, and it still never sets layout params. Its overrides for creating and binding the holder need a look, to check that their signatures match ItemViewBinder's abstract methods. Any remaining b_2 references elsewhere, such as adapter registration, also need to move. A build, plus a check that each cart row type still binds and renders in the adapter, should confirm this.